The search service no longer lines up with the helpers it depends on. It calls the response parser as a static class, uses the old names for NetworkUtil's stored-request helpers and the page's search-centre setter, and builds OkHttp requests with unclear method names. These calls need to match the project's current APIs without changing behaviour. Separately, the location picker has no way to fetch community lists. Given the state, city and neighborhood chosen so far, it needs the places one level below (states, then cities, then neighborhoods), optionally limited to featured listings.

Today every parse in this service goes through static calls on ResponseParser2: parseSearchResults, parseAddresses, parseListing, parseStatusMessage, parseComparables and parseRefineSettings. Stored URLs go through NetworkUtil.getSavedRequest and saveRequest. The search page's coordinates are set with setSearchCenter. The splash-image preload and the application-code request in doOkHttpWithApplicationCode use builder methods named a() and b(), which are unclear and do not say what they do. The other files moving with this one are switching to the plain OkHttp names (post, header, addHeader, newCall().execute(), body().string()). So this class is left calling names that no longer match the helpers around it.

The fix is mostly a rename, but the mapping has to be exact. Parsing moves onto the responseStore instance. parseSearchResults and parseAddresses keep their names. parseListing becomes parseProperty, parseStatusMessage becomes parseMessage, parseComparables becomes parseResults, and parseRefineSettings becomes parseRefineOptions. getSavedRequest becomes getCachedUrl, saveRequest becomes cacheUrl, and setSearchCenter becomes setCoordinates, with the same latitude and longitude fallback to the defaults. I call the parser through the instance rather than keeping a static wrapper. A wrapper would leave two ways to parse the same response. I still need to look at where responseStore is declared and initialised, probably in DataProvider, so that it is non-null before the first search. On the request builder, the empty-body call becomes post. The three header calls become header for X-LORRANIX-API-KEY, X-LORRANIX-TGT and Accept-Language. The preload call takes the screen width and height as before.

The session-recovery paths must behave exactly as they do now; only the helper names change. On status "02001" the code reads the cached "Login" URL and re-executes it. Where it already did, it replays the cached "Search" URL with "<SESSIONID>" replaced by the new jsessionid. If the status then reads "03002", it stores that search as "lastServerAction" and returns null. The login-only variants, requestResponseRetry and requestDocumentNoRetry, still skip the search replay. The paged fetch keeps its split between pageNumber below 1 and the other case. Those flows recurse while re-login keeps succeeding, and I am not changing that shape here.

The new piece is the community list. I add an overload of search that takes a boolean for featured-only. It requests CommunityList.action with the current session id and the state, city and neighborhood fields that setLocationFields fills. The state is URL-encoded. I should check whether city and neighborhood need the same encoding. The method reads every item element and returns its text content in document order. I overload search instead of adding a differently named method, because callers already reach this service through search. The parameter lists differ enough that overload resolution is unambiguous. I also need to confirm that fetchDocumentFor accepts a boolean among its varargs.

Edge cases for the list: a null document returns null, so callers can tell a failed fetch from an empty result. A response with no item elements returns an empty array. Text is taken as-is from getTextContent, with no trimming. The returned level depends entirely on which location fields are already set, so stale fields from an earlier pick would give the wrong level. Callers should reset them when the user goes back up.

Tests should pin the community list: items returned in order, an empty array for no items, null for a failed fetch, and the featuredListings flag passed through. For the rename work, the "02001" and "03002" paths should still cache "lastServerAction" and return null. The application-code request should be a POST carrying the API key, TGT and Accept-Language headers.